When the vote receipt screen shows a successful result and the entity's image record list is present but empty, it crashes. It should show the rest of the success view with no scan image loaded, and not bring the fragment down.

In `SelfVoteReceiptFragment`, the success branch hides the failed and repeat layouts, then checks `entity.imageFileRecordModelList` with `?.let` and passes `it[0].reqPath` to Glide for `iv_scan_result`. The null check only covers a missing list. An empty but non-null list gets past it, and indexing at 0 throws. Since only the first record is ever shown, what I need is "the first element, if there is one". Chaining `firstOrNull()` after the safe call gives exactly that, in the same null-safe style the code already uses. An explicit `isNotEmpty()` guard would also work but is more verbose. Catching the exception would hide real problems.

Inside the block I load `it.reqPath` directly. The `activity!!` and `requireView()` calls stay as they are. I also update the comment so it says an empty list loads nothing. If the list is empty or null, the image view simply keeps whatever it already had. A test should cover a non-null empty list and confirm that no exception is thrown. A second case with one record should confirm its `reqPath` is still loaded.